On the home screen, where no category is selected, pulling to refresh swaps the home list for the category request instead of reloading the full Bloomberg and CNN feed. A refresh should bring back the same matching articles, newest first, that the screen showed on first load. A test should cover this.

Right now onRefresh in ArticleList always calls getArticles(), and its doc comment says that happens whatever catName holds. The first load, though, evidently takes the all-articles path when catName is null. So on the home screen a refresh goes through the category request with a null category, and the list stops matching what the user first saw. The fix is to make onRefresh repeat the first load: call getAllArticles() when catName is null and keep getArticles() otherwise. I also update the comment. Sharing one loading method between first load and refresh would be neater, but it probably means reworking how the two requests build their adapters, so the branch is the smaller move. The category path stays as it is.

For the test, I extend the existing home-list case and do not add a separate one. After the first assertion I keep the RecyclerView's current adapter, call list.onRefresh(), and wait until the goallist view holds a different adapter instance. That assumes each load sets a new adapter, which is worth confirming. Then I assert the cards are the same five entries in the same order. Keeping the expected list in a local lets both checks compare against it.